Message-type codes are passed around as bare numbers, such as 908 for the SMS-send progress dialog. The readers can't tell what these numbers mean, and nothing links a sender to its handlers. The codes should be named so that the show and hide calls for the SMS-sending dialog clearly refer to the same message type.

SmsSendListener hides the progress dialog by calling baseActivity.getBaseActivityHelper().hideProgressDialog(908) inside a runOnUiThread block. AppHelper shows that dialog with showProgressDialog(R.string.sending_sms, 908) right before it starts SendSMSThread. The two calls match only because the same literal appears in two places. If one number drifts, the dialog is never dismissed, and no reader can tell what 908 stands for. The same pattern runs through the codebase: 902, 906, 310, 722 and similar values are sent and switched on.

I'll use the named constants in GlobalMessage and replace 908 with GlobalMessage.MSG_SMS_SEND_DONE here and at the show call. I'll do the same for the other literals across AppHelper, the contact provider, the throttle and the typing-indicator thread. Each constant has to keep exactly the value it replaces, because the service probably dispatches on these integers, and switch cases need compile-time constants. A test should check that a finished send dismisses the dialog opened under the same code.